The create-user step of phone login does not compile. InputNameFragment passes InputNameEmailCallback as the failure callback, but that class only implements LoginCallbacks. It also reads the email through a binding path that no longer exists. These need fixing so new users can finish sign-up and reach email verification.

InputNameEmailCallback currently implements only LoginCallbacks. Its onSuccess clears the loading state on PhoneLoginActivity, reads the email from fragment.binding?.inputField?.editText_2, and opens CreateUserEmailVerifyFragment with the login hash and that email. InputNameFragment now builds CreateUserAction with InputNameEmailCallback in the failure slot, so the class has to be a FailureCallback as well. I will add that interface next to LoginCallbacks rather than write a separate failure class, because the fragment already uses this type and it keeps loginHash for a retry. The failure method that FailureCallback requires still needs a look. It probably should at least call setLoading(false) so the spinner doesn't stay stuck.

The email lookup has to move to etEmail.editText, the same view InputNameFragment reads when it builds CreateUserRequest. Now that binding is public, the callback can reach it. The email is still read at the moment of success, and a null binding still gives a null email. A test should check two things: a successful create-user opens the verify screen with the current etEmail text and the hash, and a failure clears loading.